In the visit-record lists, the like area under each record doesn't reflect who has liked it. The likers' names don't appear. The like and unlike controls don't match whether the logged-in user has already liked the record. Each row should show its likers' names, and hide that area when nobody has liked it. It should offer "like" to users who haven't liked it and "unlike" to users who have.

The adapter's getView in BFJL2 re-reads spname and uxm from the "ydjtLogin" preferences on every bind and then wires click listeners onto show_msg_zan and the related views. It never sets text09 from the record's getName1() value. It also never decides the visibility of show_dainzan_buju, show_msg_zan/message_last, or show_msg_zan1/message_last1. Because list rows are recycled, a row can keep state from whatever record it last showed. So I'll set all of these on every bind, right after uxm is read, before the listeners attach.

getName1() looks like a comma-separated list of names. I'll split it on "," and test for an exact element match against uxm, not use a substring contains, so that one name being part of another doesn't count as a like. An empty name string hides the likers' layout. I'm assuming getName1() never returns null, which I still need to check. BFJL has the same adapter pattern and needs the identical block. A test should cover three cases: the current user among several likers, a user whose name is a substring of another liker's, and an empty liker list.